The upload test passes folder names without a leading slash ("upload12"), but the file listing reports paths as "/upload12/a12.txt". Clients would naturally pass folders in the form the listing gives them. The test should use that form for upload, write and read, so it checks the way callers actually use these methods under the application root.

Today the test creates target/classes/upload12, which is the application root in tests because that is where getResource("/") points. It uploads a12.txt with bean.upLoadDir set to "upload12", and it calls WriteFileXmlInfo and ReadFileXmlInfo with "upload12". The listing check, though, looks for "/upload12/a12.txt". So the test mixes two conventions. The component probably joins the root and the folder in a way that expects a leading slash, the same way the listing builds its paths. I still need to check how ReceiveFile and the XML info methods build their paths before I rely on that.

I will pass "/upload12" in all three places and leave the directory setup, file name and content alone. I will also update the comment so it says folders are given as the list gives them. A passing test should then show three things: the upload succeeds with error code 0, the listing finds the file at "/upload12/a12.txt", and the XML info written for "/upload12" reads back as "<files>a12.txt</files>". If the bare name also still works, that deserves a separate look. This test only settles the slash-prefixed form.